The sync client's syncMessages call no longer lines up with the reorganised errors package. Its declared exceptions are the old system/user pair, while the result struct and the other service clients now use the new exception types. It also drives the protocol through opaque calls (a().b(), m()). I want syncMessages to declare and throw the same exception types its result struct decodes, and to use the readable transport and protocol calls, so that callers handle sync failures the same way they handle other service errors.

Today syncMessages increments sequenceId, writes a CALL message and the arguments, and flushes through this.outputProtocol.a().b(). It then reads the reply header. A type 3 reply is read as a TApplicationException, the message end is consumed via m(), and the exception is thrown. A reply with another call's id is rejected. Otherwise the result is read with read22 and the message end is consumed with m() again. The result struct has been retyped: field 1, the system exception, is now an EdamUserException, which carries an errorCode and a message for service-side failures. Field 2, the user exception, is now an EvernoteApiException. The method's throws clause still names EdamSystemException and EdamUserException, so it no longer matches what the result holds. I update the imports and declare EdamUserException and EvernoteApiException, the same pairing UserStoreClient now uses. I also swap the opaque calls for getTransport().flush() and readMessageEnd(). The wire behaviour does not change.

I keep the field-order checks (success first, then field 1, then field 2) rather than reordering anything, because the struct already defines which type sits in which slot. Callers that catch EdamSystemException probably need to move to the new types, and I need to check them. Tests should pin four things. A reply with field 1 set surfaces as EdamUserException with its errorCode. Field 2 surfaces as EvernoteApiException. A type 3 reply still throws TApplicationException after consuming the message end. A mismatched sequence id is still rejected.